The socket protobuf interfaces, such as the Publish accessor interface, refer to unclear short names (com.c.b.h, com.c.b.an) in place of standard protobuf types. Callers and the new builders need them typed against the real protobuf-lite API so the message classes compile and read clearly.

Today the Publish read interface extends com.c.b.an, and getTopicBytes, getBody, getDeviceIdBytes and getAccountIdBytes return com.c.b.h. The names are unclear. Judging from the usage, an plays the role of MessageLiteOrBuilder and h holds raw bytes like ByteString. The builders going in alongside, such as the Publish builder, extend GeneratedMessageLite.Builder and implement this interface, and they work with ByteString values, for example ByteString.EMPTY for body_. They can only satisfy the interface if its return types are ByteString and its parent is com.google.protobuf.MessageLiteOrBuilder.

I am switching the import and the four byte-returning signatures directly rather than adding an adapter layer, since these are plain type renames with the same meaning. The has* and String accessors stay as they are. The sibling interfaces for AuthBackend and HeartBeat get the same treatment. Other places that still import com.c.b still need a look. A test should build a Publish through its builder, then check that getBody returns the stored ByteString and that has* reports presence.